The search-endpoint lookup in SearchModel reads its extension through an ExtensionDescriptor from EntityDefaults.checkIsLite. It should use the standard protobuf-lite extension type and checkIsLite entry point that the rest of the search and menu code uses. This keeps extension reads consistent and compiling across the codebase.

Today extractSearchEndpoint takes model.endpoint. If it is non-null, it gets the searchEndpoint extension via EntityDefaults.checkIsLite, typed as ExtensionDescriptor. It then calls verifyExtension, reads the raw field from navigation.extensions by the descriptor, and returns either defaultValue or convertValue of the stored object. The surrounding code is moving these lookups to GeneratedExtension with GeneratedMessageLite.checkIsLite, and to the matching com.google.protobuf types such as ByteString and InvalidProtocolBufferException. So this call site has to follow, or it will mix two extension abstractions.

I'll change only the declared type and the checkIsLite owner here. The null check, verifyExtension, and the default-versus-convert branch stay as they are. I still need to confirm that GeneratedExtension exposes descriptor, defaultValue and convertValue under those names. Sibling code reads fieldDescriptor and fromFieldValue, so the member names may differ and need a look. A test should check two things: a null endpoint path, and that an endpoint without the extension returns the default SearchEndpointMessage.